The file-writing helpers in FileUtils track a "first write" flag that is set and reset but never read. Together with similar leftovers in the sync code, it adds clutter. The helpers should be cleaned up without changing how files are created or written.

Both the write helper that resolves a path under root from the file's absolute path and the one that writes temp files do the same thing. They open a FileConnection and declare a local bFirst. They create the file if conn.exists() is false and set bFirst to true, then force it back to false when offset is non-zero. After that, nothing reads bFirst. The output stream is opened at offset and the bytes are written no matter what the flag holds. So the flag is dead state, probably left over from some first-chunk handling that is no longer there.

Deleting the flag and its offset check leaves exactly one conditional: create the file if it is missing. Behaviour stays identical. That covers creating a missing file, writing at offset zero, and writing from a non-zero offset. The same sweep removes unused locals and empty branches in the sync classes. A test should check that a new file is created and written, and that writing at a non-zero offset writes the bytes starting at that offset in the existing file.